In the two-tree picker, moving a member into the selection copies its parent (for example, a cluster) as a node that cannot hold children. Also, after excluded or already-selected children are pruned from a node, the trees still show the old children. The copied parents should keep the source's child-holding setting, and both trees should show the pruned state at once.

When a member is added, the copy of its parent is built as a TreeSelectorNode with allowsChildren hard-coded to false, even though the source node allows children. The member then sits under a copied cluster that says it takes no children. That probably makes the JTree draw the cluster as a leaf and can confuse later moves into it. The fix is to pass node.getAllowsChildren() through, so the copy matches its source, instead of hard-coding false. This keeps non-selectable leaves as they were.

The two prune routines call node.remove(i) directly. Nothing tells the DefaultTreeModel, so an expanded node keeps showing the removed rows. After each prune loop I'll call nodeStructureChanged on that node: the selected tree's model for the excludes pass, the source tree's model for the selected pass. Firing once per node is cheaper than firing once per removed index.

A test should move a cluster member under the label and check that the member leaves the source cluster. pruneSelected should drop a re-fetched duplicate but keep a new member. Removing the member should send it back under its source parent.